The test database helper has three problems. Several lookups close their cursor only when the query finds a row, so a lookup that finds nothing leaves the cursor open. The "CRONO3" and "CRONO4" orderings sort each test by an arbitrary result's ID rather than a defined one, so the order can be unpredictable. Renaming a test so that only its capitalisation changes ("Mates" to "MATES") is rejected as a duplicate, both in the editing screen and in the database method. Cursors should always be released, chronological sorting should follow each test's latest result, and case-only renames should succeed.

Many single-row lookups in this helper follow one pattern: run `rawQuery`, call `moveToFirst()`, read the values, and call `cursor.close()` inside that same if block before `db.close()`. This covers the `getCount() != 0` existence check, the integer lookups, the `Resultado` and `Test` builders, and the two `Soluciones` lookups for `listaPreguntas` and `listaCorregir`. When the query returns no rows, the close never runs and the cursor is left open. The fix is to move `cursor.close()` out of the if so it runs whatever the query returned, just before `db.close()`. A try/finally would also handle exceptions thrown while reading columns. Here I only want to fix the missed close on the empty path and keep each method's shape.

"CRONO3" and "CRONO4" run `SELECT * FROM Tests t LEFT JOIN Resultados r ON t.idTest=r.idTest GROUP BY t.idTest` and order by the bare column `r.idResultado`. Inside a group that column is not aggregated, so SQLite may take it from any of the test's results. The existing comment already says this. The sort is meant to be chronological, so the natural key is each test's latest result: ordering by `MAX(r.idResultado)` gives every group one well-defined value. I could use `MIN` instead, but "most recent activity" is what a chronological test list usually means, so I take the maximum. I am assuming `idResultado` grows as results are added. Tests with no results still get NULL from `MAX`. SQLite puts NULLs first in ascending order and last in descending order, so that behaviour does not change, and I will rewrite the comment to say the key is the latest result. The `r.*` columns returned with `SELECT *` are still bare columns in a grouped query. The code that reads this cursor probably uses only the test columns, but I should check that.

The rename check is in two places. `modificarTest` rejects a rename when `existeTest(nuevoNombre)` is true and `nuevoNombre` is not exactly `nombreActual`. The click handler in `EditTestActivity` does the same check against `testAntesDeModificar.getNombre()` before it shows the duplicate-name toast. `existeTest` ignores case, so it also matches the test being edited. A case-only change therefore finds the test's own row and fails the exact comparison, and the rename is refused. Using `equalsIgnoreCase` in both places excludes the test's own name whatever its case. Both places must change together, or the screen and the database method will disagree and the toast or a silent `false` will still block the rename. The comments in both places need the same correction.

There is one edge case to think through. With the relaxed comparison, any name that equals the current one ignoring case passes the check. Any other test that `existeTest` would match has a name equal to the new name ignoring case, so it also equals the current name ignoring case. A real clash can only get through if the database already holds two names that differ only in case, which the checks are meant to prevent. I should also check that the update in `modificarTest` finds the row by `nombreActual` in a way that still works, and that it actually writes the new capitalisation.

Nothing else seems to depend on cursors staying open, since each method reads everything it needs before closing.

Tests should pin down three things. First, calling each lookup with an ID or name that does not exist returns the default and leaves no cursor open; repeated calls should not produce open-cursor warnings. Second, with several tests each having several results, "CRONO3" orders them by their highest `idResultado` ascending and "CRONO4" descending, with result-less tests first and last respectively. Third, `modificarTest` accepts "Mates" to "MATES" and still rejects a rename to another test's name in any case.